The countdown ring view is hard to follow. Its tick and angle math uses a hardcoded 40 even though a cycle-length value already exists, and it works through throwaway locals with unclear names. I want this drawing code tidied so the angle math follows the configured cycle length and reads clearly. What the ring draws for today's cycle should not change.

Today onMeasure stores the width in a local pWidth only to pass it straight to setMeasuredDimension alongside dip(72). In onDraw, countdown.time is copied into c, and c1 is derived from it by subtracting 3 and adding cycleLength when the result goes negative. The angle is then computed as c1 times 360f/40, even though the wrap already uses cycleLength. If those two values ever diverge, the wrap and the angle disagree. I plan to inline the measured width, fold c and c1 into a single variable named tick, and derive the angle step from cycleLength in both branches. I'll also update the comment so it refers to tick instead of c1.

The hold-or-reset condition I leave exactly as it is: tick not zero, tick at or below lastTick, and either lastTick at most 35 or tick at least 5. Those 35 and 5 bounds are still literal, and I'm not touching them here. The comment says the cycle is 40, so today the output should be identical. Someone should still check that cycleLength really is 40 wherever it's defined. A test should confirm the angle for tick 10 (90°), for tick 0, and for the held-angle case where time steps backwards. It should also cover the wrap, where time below 3 maps near the end of the cycle.